The bookshelf fragment's initUI still casts the results of findViewById to RecyclerView and SwipeRefreshLayout. Other screens carry the same redundant casts. The casts add noise and lint warnings. They should go so these lookups read like the ones around them that already rely on type inference.

Right now initUI in BookShelfFragment does the bookshelf_recycler and bookshelf_refresh lookups with explicit casts to RecyclerView and SwipeRefreshLayout. Nearby assignments, such as the skeleton holder's lookup, pass findViewById results on without a cast. Probably the project already builds against an SDK where findViewById is generic and infers its return type from the target. That would make these casts redundant. I still need to confirm it in the build config. Dropping the casts changes no behaviour. The swipe refresh color setup guarded by getActivity() stays exactly as it is.

I'm removing the casts rather than turning them into typed local variables. Assigning straight to the typed fields is enough for inference. The same cleanup covers the other classes' initUI methods and view holders, and a few of those casts are to View, which is plainly redundant. Nothing here needs a new test. A successful compile, plus the screens still inflating without ClassCastException, is the check.